In the scroll-distance helper of LayoutScrollUtils, the local variable that holds the first visible item's getTop() is named itemBottom. That misleads anyone reading the offset calculation. The name should match the value, so the arithmetic can be checked without second-guessing, while the result stays exactly the same.

The method takes firstVisibleItem.getTop() and stores it in a variable called itemBottom. It then subtracts that from scrolledDistance, the summed heights of earlier positions (cached, or the current item's height for a skipped one), to get y. The nearby comment already explains the value in terms of getTop: it is zero or negative for a partly hidden item, and heights 100 and 120 with top -30 give 250. So the name disagrees with both the call and the comment. A reader could easily think the bottom edge is being subtracted and "fix" the sign or the source.

I'm renaming it to itemTop and updating its one use in the y calculation. I'm not switching the call to getBottom to fit the old name, because the math depends on the top offset, and the comment's example only works with it. Behaviour is unchanged, so no new test is needed. An existing check of the 100/120/-30 → 250 case, if there is one, should still pass.